The name used for the built-in "recent lists" title reads as the name of the whole set of possible title sources, which is confusing. The title sources should form one clearly named family, with the built-in recent-lists title named for what it is, and the title text shown unchanged.

Right now the adapter fills `secondaryText` by matching `categoriesTitle.type`. An object match on `CategoriesTitleSource` picks the `recommended_lists` string resource, and `is SectionName` shows the section's own name. The built-in title object carries the name that best describes the concept of "where a title comes from", so anyone reading the match sees a source compared against a source. I am making `CategoriesTitleSource` a sealed base class and moving the built-in case into a data object called `RecentTitle`. This keeps the object-style match and the exhaustive `when` with no `else`, rather than adding a flag or a nullable name.

`SectionName` probably needs to extend the new base, and the declared type of `categoriesTitle.type` needs a look so the `when` stays exhaustive. Every other reference to the old object has to move to `RecentTitle`, along with the import here. A test should check that the built-in title still resolves to `recommended_lists` and that a section name is shown exactly as given.